Request codes for activity results and permission prompts are bare integers such as 20021, 20022, 20023, 20026, 20027 and 30001, and they are repeated across the chat screens, fragments, adapters and utility classes. A code that is launched in one class and matched in another can drift apart without anyone noticing. Every launch site and every result handler should share one named definition for each code.

In the shared chat activity, onActivityResult switches on literal numbers. 20022 is the file chosen through the picker that PictureUtils opens. 20021 is the transfer order that SingleChatActivity starts. 20023 is the @-member choice from GroupChatActivity. 20027 is the location from the RadioClickListener button. Each pair is held together only by a matching integer, so a typo in either place quietly drops the result. I will define named constants for these codes in ActivityUtils, since it already serves as the shared place for permission helpers. I will then replace the literals at both ends: the launch sites and this when block. A plain find-and-replace of the numbers would fix the values, but the names would still not document which screen owns which code, so I am not doing that.

The values must stay exactly the same so current behaviour does not change. That matters most where codes cross classes, such as 20009 for scanning launched from fragments through the host activity, and the 30001/30003/30005 permission codes. The other sites also need the constants: GroupChatActivity's 20026, and ChatAdapter's 20028 and 20029. A test should check that each constant equals its old number and that the chat result branches still fire for those codes.